In the ListStorage dispatcher, several local variables and parameters have names that mislead the reader. The age threshold is called oldThanMS. The list request is ls_req. A temporary list of resume directories is ftem. In doIt, the servlet is named req, the action is cmd, and the HTTP request is info. Anyone reading the listing or resume logic has to work out what each name really holds, which slows review and invites mistakes. The code should read clearly, with every name saying what it holds, and the listing behavior should stay exactly the same.

The listing method takes the first ListStorageData from the job ticket. It reads nextEntry, prefix, the target size and the age from it, then builds a FileTree under dir/prefix. When nextEntry is set, it walks up from dir/nextEntry to pathfile and pushes each directory onto a LinkedList, parents first, to resume the walk. Entries are then returned while nPaths is below max, and only if they still exist and `now - f.lastModified() >= oldThanMS`. The names are the problem. oldThanMS holds a minimum age in milliseconds. ls_req is the list request. ftem is the chain of directories to resume through. In doIt, req is really the FcsServlet, cmd is the action, and info is the HttpServletRequest, while the actual response parameter is already called response.

I plan pure renames. oldThanMS becomes minAgeMs, ls_req becomes listRequest, and ftem becomes resumePath. In doIt, the parameters become servlet, action and request, matching the names Generic's doIt already uses for action and request. I'm not reworking the resume loop or the age check. The comparison stays >= so that an entry exactly at the threshold is still listed, and the loop bound `max > nPaths` stays untouched. Restructuring these now would mix a behavior change into what should be a review-at-a-glance rename.

Edge cases need care only in that every use must be renamed consistently. The push order into the resume list has to stay the same, and the FileTree constructor must get the same list. The two getParam calls for "failurePage" and "jobTicket" must read from the renamed request parameter. Parameter names are not part of the Java method signature, so callers of doIt and implementers of Dispatche are unaffected. Still, it's worth a look that no reflection or doc comment refers to the old names. The trailing comments on the doIt parameters should be updated to match. The same naming cleanup is happening in sibling classes such as FcsContext and MCopyService, so this is consistent with that effort.

A test should pin down that behavior is unchanged. An entry whose age equals the threshold is included, and a younger one is skipped. Resuming with prefix "a" and nextEntry "a/b/c" continues from the right place. The result count never exceeds the target size. doIt should still pick up the failurePage and jobTicket parameters from the request.